The fake OneNote server in the test suite gives tests no record of which methods the app calls, or in what order. It also cannot make sessions run out the way a PHP server does. Sync tests need both, so they can check what the app sends and check that it logs in again once a session is lost.

Right now OneNoteServer handles each request by taking the method name from the last path segment without ".php", reading the body, and looking up the session by cookie. None of this is recorded anywhere. Sessions live in a private map that stays filled until the server stops, so the app never meets an expired session. The new sync tests switch between phones and run operators through the service. They need to pin down that the app asks for what it should, in the right order, and that it gets through a forced re-login.

I'll add a public list of method names and append to it in the handler, right after the body is read and before the upload branch. That way uploads and failed calls are logged too. For expiry I'll add a synchronized method that clears the sessions map, so every cookie stops working at once, like a server-side timeout. A plain list of names is enough for checking order. Tests can clear it between steps. A test should expire the sessions, run a sync, and assert that a login appears in the calls before the data request succeeds.